When the voice-data check can't start, the "text-to-speech not supported" dialog is built separately in the radio fragment and in the TTS data-check launcher. I want both failures to show the same dialog from one place, so the title, message and button can't drift apart.

Right now `RadioFragment`'s launch-failure catch and `TtsDataCheckLauncher`'s catch each build the same dialog. Each uses an `AlertDialog.Builder` on `requireActivity()` with `error_dialog_title`, `error_tts_not_supported` and a cancel button. The launcher also ends its catch with an explicit `Unit`. Its copy calls `requireActivity()` and `getString()` unqualified, although those are fragment members. How that resolves inside the launcher still needs a look. The duplication is the real problem, since any wording or style change has to be made twice.

I'll give the fragment one public method that shows the dialog. Both catch blocks will call it. The fragment owns the activity and the resources, and the launcher already holds a `fragment` reference. That is simpler than passing a callback in or copying a helper into the launcher. The method returns `Unit`, so the explicit `Unit` after the dialog is no longer needed and the `(Boolean) -> Unit` shape still fits. The launcher's `AlertDialog` and `R` imports go away. If the fragment is detached, `requireActivity()` still throws as it does today. A test should check that a failed launch logs the throwable, does not rethrow, and shows one dialog with that title, that message and a cancel button.